The native survey test only ever uses mandatory questions, so nothing checks how an optional question behaves. We need to know that a survey whose remaining question is optional (no "mandatory" flag) still lets the user submit once every mandatory question is answered. We also need to know that an unanswered optional question does not show up as a survey attribute in the next users post. Without this, a regression could block submission or send empty attributes. The test's description should also say "mandatory" rather than "every question".

Today NativeSurveyTest builds a survey from a text input, checkbox choices, radio choices and a rate input. Each of these is marked mandatory, and there is a Send button with cta_id 15. The test fills in the text, clicks "Red" and "Yes", and asserts that send is still disabled. It then goes on to check the user attributes survey_1001_12_checkbox, survey_1001_13_radio and survey_1001_14_rate. The class comment says submit stays disabled until every question is answered. That is only true because every question in the fixture is mandatory. The optional path is never exercised.

I'll add an optional text input with cta_id 16, a hint of "Optional" and no mandatory key. I'll place it below the rate input, with its y style value of 260 sitting under the rate's 190. I'll leave it unanswered throughout. Giving it a different subtype than the existing text question's would be an option. Keeping it a text input is simpler, though, and it produces the obvious attribute name survey_1001_16_text.

One catch is that CampaignScreen.shownOf(main, EditText.class) is used to type "Ada". With two EditTexts on screen, I need to make sure that lookup still returns the first, mandatory one. Otherwise "Ada" lands in the optional field, and the test would pass or fail for the wrong reason. I'll check how shownOf picks its match. A short comment will note that the optional question stays unanswered.

The test should pin down two things. First, send becomes enabled once the mandatory answers are complete, even with the optional field empty. Second, the posted attributes do not contain survey_1001_16_text. If either check fails, the submit gating or the attribute building probably needs a look, since both may currently treat every input as required or emit empty values. Finally, I'll update the class comment to say "every mandatory question".